The file downloader crashes instead of reporting back when the intent it gets carries no extras. A bare start intent should still produce the usual error broadcast, and a bare cancel request should still stop whatever download is running and produce the cancelled broadcast. Cancelling a download that is in progress should also take effect reliably.

When FileDownloader builds its CANCELLED and ERROR broadcasts, it copies the original intent's extras whenever that intent is non-null. It never checks whether getExtras() returned null, and putExtras with a null bundle probably throws. So an intent sent with no extras at all ends in a crash rather than a broadcast. The fix is to copy the extras only when there is a bundle to copy. The broadcast then goes out without them. That is enough for listeners that only watch the action. I'd rather not invent placeholder extras.

Cancellation has a second problem. The cancel request probably arrives on the main thread through onStartCommand, while the download runs on the IntentService worker thread. progressListener and its cancelled flag are plain fields, so the worker may never see a write made from the main thread. I'm making both volatile rather than adding locks, because each is a single independent read or write. Tests should check that an intent without extras yields the ERROR broadcast, and that a CANCEL intent with no extras, sent to a freshly created service, yields CANCELLED.